The members injectors for our fragments and dialogs, such as UploadChequeFacilitiesFragment_MembersInjector, implement and accept types under the unnamed package (et2, nm3, and in places Injector and Provider) rather than Dagger's MembersInjector and javax.inject.Provider. They need to be typed against the standard injection API so they line up with the rest of the Dagger wiring and read clearly.

UploadChequeFacilitiesFragment_MembersInjector currently implements et2<UploadChequeFacilitiesFragment> and holds an nm3<UploadChequeFacilitiesViewModel>. Its constructor and static create take that nm3, and create returns an et2. The class comment says each injectMembers call calls get() once on the held provider to fill mViewModel. So et2 is being used as the members-injector contract and nm3 as the provider. The names are unclear, and they hide which standard interfaces the code is meant to satisfy. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. I keep the generic parameters in this file. Some sibling injectors are raw, and I won't strip generics here just to match them. The injection body stays the same, one get() per call.

This is a sweeping rename, so every injector that still imports unnamed.et2, unnamed.nm3, unnamed.Injector or unnamed.Provider has to move as well. That covers ChequeIdFragment, SatnaFragment, ExitFromAppDialog and others. Callers that hold these as et2 probably need updating too, and that still needs a look. A compile of the whole module is the real check. A small test should confirm that create returns a MembersInjector and that injectMembers sets mViewModel from a single Provider.get().